Our generated view binding classes don't agree on how they look up child views. Each one uses its own copy of a small finder helper, and those copies sit in different packages (`viewutil`, `views`, `util`) under slightly different method names. The bindings should all use the standard lookup from the AndroidX view binding library. Then every binding behaves the same way, the stray helpers can eventually go, and there is one well-known implementation to trust. The binding code should otherwise work as it does now: the same views bound, the same missing-view reporting, and lookups still limited to each layout's own views.

Right now this product detail binding imports `viewutil.ViewFinder` and calls its generic `findChildViewById(rootView, id)` for each of twelve views. The result type is inferred from the local variable, so there are no casts. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first and breaks out when the lookup returns null, so the failure reports only the first missing ID in declaration order. Partway through, `rootView` is cast directly to `ConstraintLayout` for the `content` field. The other bindings import `views.ViewFinder` or `util.ViewFinder` and cast each lookup result explicitly. One of them, `AppBarScreenBinding`, calls a differently named `findChildView` with explicit casts. The need is consolidation: three helpers that do the same job is a maintenance burden and invites subtle divergence.

The fix here is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in every spot. That method is generic as well, so this file can keep its cast-free declarations. I am not touching the `missingId` structure, the order of the lookups, the ID constants, or the `ConstraintLayout` cast. I could instead make one local helper canonical and point everything at it, but that keeps a homegrown utility alive when the library already ships the same call. Using the library also brings these classes in line with what the view binding generator normally emits.

The main thing to verify is lookup scope. This file says the toolbar, app bar and title IDs (2131364617, 2131364619, 2131364627) are shared across bindings, and that the search only covers `rootView`'s subtree. I need to check that the library's `findChildViewById` has the same scoping as the old helpers. As far as I know, it searches beneath the root rather than the root view itself, which should match how these IDs are used. If the old helper also matched the root view's own ID, any layout relying on that would break, so that needs a look before I call this purely mechanical.

Beyond this file, the module needs the view binding library on its classpath if it isn't there already. The other bindings get the same import and call swap, and `AppBarScreenBinding` moves from `findChildView` to `findChildViewById`. After that, I should search for remaining callers of the three `ViewFinder` classes before removing any of them. They may still be used outside the bindings.

Tests should pin down four things:
- Binding a fully populated layout fills every field.
- Removing any single view makes the failure name that view's ID, and when two are missing, it names the earlier one.
- Two inflated layouts that both contain the shared toolbar ID each bind their own toolbar instance.
- A root that isn't a `ConstraintLayout` still fails at the cast.